In the island member colour dialog, picking a role whose plain colour string is malformed crashes the app. It should never crash: it should fall back to the default dark grey for both the caption and the colour reported to the listener, just as it already does for an empty colour.

When a role is picked, the click handler first tries `applyFancyColor` on the caption. If that fails, it calls `Color.parseColor` on `role.color`, with "#333333" substituted only when the string is empty. The listener call parses the colour again in the same way. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot read, such as a bad hex length or stray characters. So a single bad value takes down the dialog. The empty check guards only one failure mode.

Rather than wrapping both call sites in their own try/catch, I'll route both through `ColorUtils.HELPER.parseColorOrString`, which takes a fallback string. Using it in both places keeps the caption and the listener value consistent, as the comment requires. I still need to confirm that this helper treats null and empty input the same way the old check did, and returns the fallback on a parse failure rather than throwing. A test should select a role with an empty colour and one with a malformed colour, and check that there is no exception, that the caption is #333333, and that `onColorChanged` receives that same value.